The view-binding code for the basic feed holder in the main profile list calls Utils helpers through single-letter names, b and e. These names say nothing about what each call does, so a reader cannot tell a typed required lookup from a cast of a view that has already been found. The same binding files elsewhere, such as the profile header, comments and albums holders, have this problem too. I want these calls to read by descriptive names, so the binding code can be understood and checked against the layout. Runtime behaviour must stay the same.

Today the binding constructor for this holder mixes named and unnamed helpers. For avatar and name it first calls Utils.findRequiredView, whose name is clear, and then passes the result to Utils.b with an id, a field description and a target class. Every other field (image, playOverlay, time, text, like, comment, share, commentsCount, likeCount, likeIcon, dropdown and root) goes through Utils.e with the source view, an id, a description and a class. The div field uses findRequiredView alone, with no cast. Both avatar and name get a DebouncingOnClickListener that calls target.onNameClick.

The trouble is readability, not behaviour. From the call pattern, Utils.b probably casts a view that is already in hand to the given class, and Utils.e probably does a required lookup plus the cast in one step. Nothing in the names says so, and anyone checking whether a field is required or optional has to guess. The profile header binding also uses Utils.c for its optional name field, so the single letters hide a real difference between call sites.

I'll map b to castView and e to findRequiredViewAsType, and I'll keep the argument lists as they are. That pairing follows the shapes already in the code. b always takes a view that findRequiredView has just returned, and e always takes the source root. I'm not adding wrappers or local aliases. A local helper that forwards to the single-letter methods would leave two names for one operation. The point is that the call site reads as what it does. Before switching, I still need to confirm that Utils exposes these names with the same parameter order and generic return type. If it doesn't, every rename fails to compile.

On edge cases: div must stay a plain findRequiredView, because it has no type, and I shouldn't route it through the typed lookup. The avatar and name paths still need the two-step form, first findRequiredView and then castView, because the untyped view is stored in avatarView and nameView for later unbinding and also gets the click listener. The field description strings must keep their wording, since they probably end up in the error message when a view is missing or has the wrong type. The comments about viewMode 11 and debouncing still describe the code accurately, so they can stay.

The same renaming has to happen across the sibling bindings: the albums holder, the comments holder, the profile header, the basic edit profile activity and others, so the project does not end up half converted. In those files the debounced listener's abstract method is also moving from a(View) to doClick(View), so I'll have to check how this file's anonymous listeners override it, so they still compile against DebouncingOnClickListener.

A test should inflate this holder's layout and bind it. It should check that every field is non-null and of the declared class, and that ExpandableTextView, ImageButton and ConstraintLayout come out as those types. It should also check that clicks on avatar and on name each reach onNameClick once, even when taps come quickly. A layout missing a required id such as like_icon should still fail with a message that names 'likeIcon'.